In the bezier drawing code, the temporary variables that hold the two handle paints' stroke widths during drawing are named hndl1 and hndl2, which tells the reader nothing. They should have descriptive names so it is clear which width belongs to which paint, and the drawing behaviour must stay exactly the same.

In customBezier's draw routine, I read the stroke widths of handlePnt and handlePntInverted into hndl1 and hndl2. Then I divide each by factor so the handle lines keep a steady on-screen thickness, and after the drawing lambda I restore the two originals. The names don't say which paint each value belongs to. When the width is restored at the end, a reader has to look back up to check that hndl1 goes with handlePnt and not with the inverted one. Renaming them to handleWidth and handleInvertedWidth makes each pairing clear where it is used. I'm keeping this a pure rename: same reads, same division by factor, same restore order, and the controlRad and pointRad buffering stays as it is.

I'm also renaming setRotation's view_rotation parameter in CurrImage to match the rotation field. There's no behaviour change, so a test only needs to confirm that both stroke widths are back to their starting values after drawing, as they are today.